The purchasable fetch task no longer matches the DAO it uses. The DAO is now the ResponseFetcher type, and it no longer exposes its database through a `db` field typed as the app's AppDatabase2. The task needs to read the cached etag through the DAO's current database field so it compiles and keeps conditional fetching working.

Today PurchasableFetchTask reads the etag by running a SqlQuery bound to the url. It casts `purchasableDao.db` to AppDatabase2, calls assertNotSuspendingTransaction, and then runs query to get a Cursor. The DAO has been reshaped: the database handle now lives in a field called `store`. The matching write path in ResponseCallback casts `purchasableDao.store` to RoomDatabase for its transaction. So this task no longer lines up with the DAO and will probably fail to compile.

I'll cast `purchasableDao.store` to androidx.room.RoomDatabase and drop the AppDatabase2 import. Both calls the task needs are RoomDatabase methods, so nothing is lost, and the cast matches the write side. The sibling tasks (topic, course, category) move in the same way, each to its own DAO's field name. The cursor handling stays as it is: no row or a NULL column still gives a null etag. A test should check that a stored etag is read back for its url, and that a missing row yields null.